The VerifyPhoneActivity tests build the same launch Intent, with the contact, the "tokan_id" push id and the login flag, in two places. One copy is inline in aCodeTypedBeforeItIsSentAsksToWait and the other is inside the open helper. When the expected extras change, both copies have to be edited together, and they can drift apart. I want the Intent built in one shared place so every test launches the activity the same way.

Right now open(contact, login) builds an Intent for VerifyPhoneActivity with the extras "contact", "tokan_id" set to "push-id", and "login". It then runs buildActivity(...).setup() and idles the main looper. aCodeTypedBeforeItIsSentAsksToWait can't use open, because it needs only create(). That test is checking that a code typed before the OTP is sent shows the "Please wait for OTP" toast. A full setup plus a looper idle would probably move the activity past that state. So the test repeats the Intent-building code by hand, which is the duplication.

I don't want to add a lifecycle flag to open, because that mixes two concerns. Instead I'll pull only the Intent construction into a static helper that takes contact and login. open will keep its setup and idle behaviour exactly as it is, and the create-only test will call the helper directly. The extra keys and the "push-id" value stay the same, so nothing about the tests' behaviour changes and no new test is needed. The existing tests passing unchanged is the check.